Across the codebase, many methods store a result in a local variable and then return that variable on the next line. In the delivery-grade cell renderer this happens twice: once for the computed value array, and once for the bar chart component. These throwaway locals add noise and trip static-analysis warnings. Each such method should return its expression directly, and behaviour must stay exactly the same.

In DeliveryGradeCellRenderer, getValuesForHead builds a BigDecimal array into returnedValues and then returns it. The array holds delivered, reserved-for-purchase, and ordered minus both. Likewise, getTableCellRendererComponent builds an anonymous SimpleStackedBarChart subclass into simpleStackedBarChart and then returns it. Neither local is used for anything else, so I can return the expression itself. Evaluation order, the try/catch around the array and its zero fallbacks, the null-head branch and the overridden tooltip method all stay the same. Any exception from getAntbest().subtract(...) is still thrown inside the try, so the catch still returns three zeros.

The same pattern shows up in InnkjopLedgerUtil, OverviewItem, ProjectBalanceBean, ProjectBalanceBuilder, ValutaUtil, lager and the calculation listener. I'm applying the identical mechanical inline there rather than refactoring further. The existing comments stay in place. The change is purely syntactic, so no new test is needed beyond the existing ones compiling and passing. At most, a renderer test could check that getValuesForHead still returns zeros for a null head.